Several identifiers in the SDK's networking and session-state code are misspelled. The consent timestamp is called "constent" throughout, the selected document field in the shared API data is "selecded", and the HTTP response buffer is "reponse". These typos make the code harder to search and read, and they invite new mistakes when people type the correct spelling. Please correct the spellings everywhere they appear, including call sites and any tests that refer to fields by name. Behaviour, request payloads and form field names sent to the server must stay exactly as they are.

Right now the API class reads an HTTP response into a local StringBuilder named reponseInput. The postUser and saveUser methods take a nullable parameter constentTimestamp. Both methods add a "user_consent_timestamp" form part only when that value is non-null and not blank, and they mirror the text fields into a separate requestBodyLog map for debug logging. The shared APIData holder has matching misspelled properties, constentTimestamp and selecdedDoc, and these appear in its equals and hashCode. The presenters read and write them: ConsentPresenter sets the timestamp on acceptance, LivenessPresenter passes it to saveUser, and UploadingPresenter passes it to postUser.

Nothing is functionally wrong. The issue is naming. The typos spread because each caller copied the misspelled name. Fixing them in one place alone would break compilation or leave the codebase inconsistent, so I want a single coordinated rename across every definition and reference. I considered adding correctly spelled aliases and deprecating the old names. That would only make sense if these were public API. APIData is internal, and the API methods take positional parameters from the presenters. A straight rename is simpler and leaves no trace of the old spelling. One thing I still need to check is whether any Kotlin caller uses named arguments like constentTimestamp = ...; those would need updating too.

The part that must not change is the wire format. The form part key "user_consent_timestamp" stays exactly as it is, and so does the log map key. Only the Kotlin identifier changes. The blank check, the ordering differences between postUser and saveUser, and the exclusion of face_images from the log all stay as they are. The success-path-only close of bufferedReader is an existing quirk, and a rename is not the place to change it. The local variable in getResponseFromHttpURLConnection is purely local, so renaming it has no outside effect.

Reflection is the real edge case. KycJobsTest looks up the field by the string "constentTimestamp" through getDeclaredField, and the compiler will not catch that. It has to become "consentTimestamp", or the test will throw NoSuchFieldException. Other tests or helpers may reference selecdedDoc or the timestamp field by string as well, so I should search the whole project for the old spellings, including string literals, ProGuard rules and any serialization that might depend on property names. APIData's equals and hashCode need the new names, but their logic stays unchanged.

For verification, the existing reflection test should pass with the corrected field name, which confirms the backing field really is called consentTimestamp. A useful test would check that postUser and saveUser still send "user_consent_timestamp" when a timestamp is present, and leave it out when the timestamp is null or blank. That pins down that the rename did not touch the payload. A project-wide search returning no hits for "constent", "selecded" or "reponse" is the final check.